The `rankProgress` field in `MotionWidget$Motion` is typed as `baselineToTop`. That name says nothing about what it holds, which is the leaderboard rank progress. Anyone reading or extending this model has to guess what it means. The field and constructor parameter should use a clearly named type that says what they carry.

Right now `MotionWidget$Motion` stores `rankProgress` as a private final field of type `baselineToTop`, and the constructor takes a parameter of that same type. Its neighbours already carry meaningful names like `groupLeaderboardRank` and `groupLeaderboardStatus`. This one type name is unclear and hides the field's purpose. I'm renaming the type to `LeaderboardRankProgress` and updating both the field declaration and the constructor parameter so they agree.

I'm renaming the type itself rather than only adding a comment or wrapping it. That way every other user of the type gets the clearer name too. The rename has to happen on the class's own declaration, and every other reference across the project must be updated, probably including serialization or reflection lookups if any exist. The other unclear types in this file, such as `pivotX`, `rotationY` and `setHorizontalChainStyle`, stay as they are for now. The behaviour doesn't change, so a test only needs to confirm that the motion object still builds with a rank progress value and returns it unchanged.